The view injectors for several screens look up views by raw integer resource ids, such as 2131296314 for the article detail screen. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or reordered, the numbers shift and injection fails with "Required view … was not found", or it binds the wrong view. The week article, medicine news, registration and feedback screens are affected. Each lookup should refer to its view through the app's resource id names, so bindings stay correct when resources change.

Today, WeekArticleDetailActivity's injector calls finder.findById with literal ints. It fills the seven fields view, from, listView, title, body, date and phone, and wires from's click to downLoad. Each literal was only correct for the resource table it was copied from. The aapt-assigned values are not stable across builds, so any resource edit can break every screen that uses this pattern. The fix is to reference the symbolic constants from com.lanrelor.cd.junqun.patient.R.

I keep the R.id names, not new constants, because they are the ones the layouts already declare. The mapping follows the numbers: 2131296314 is article_detial_sub_article, 2131296309 is article_detail_from, 2131296315 is article_detial_sub_list, 2131296306 is article_detail_title, 2131296313 is article_body, 2131296308 is article_detail_date and 2131296312 is article_photo. The misspelled "detial" names have to match the layout XML exactly, or the code won't compile. That is at least a loud failure, not a silent one. MedinineNewsDetailActivity and WeekArticleDetail2Activity share these ids, and MedinineNewsDetailActivity also uses article_photo_layout for 2131296311. UserRegisterDetailActivity and FeedBackActivity use their own ids, so I apply the same substitution to every injector and check that each one imports R. The null checks, casts and listener wiring stay as they are. The exception messages still quote the old numbers, and they probably need a look since those numbers will drift.

For tests, I want to inflate each activity's layout, run inject, and assert that every field is non-null and of the expected type. For WeekArticleDetailActivity, a click on the from view should reach downLoad. A good regression check is to add an unrelated resource and confirm the bindings still resolve.